The saved-searches test never exercises advanced search parameters, so nothing confirms that a saved search keeps options like a time restriction and rebuilds them into the search URL. The test should cover one advanced parameter to guard that round trip.

Right now the saved-search test fills in the words and phrase fields and taps btnTypeNews and btnSafeSearch. It then saves the search as "a b" under news and expects the replayed URL to carry only the query, safe=on and tbm=nws. Advanced parameters get no coverage, so if storing or restoring them broke, the test would still pass.

I plan to tap btnAddAdvParam before saving. Then I'll set the dropdown in layout_adv_list_dropdown to index 3, reaching it as the second child of that ViewGroup and casting it to Spinner, which needs the Spinner import. I'm inferring that index 3 maps to the "past hour" time range, so the expected URL gains as_qdr=h between the query and safe=on. That ordering and the child position probably depend on how the activity builds its rows and URL, so I'll check both. The test should pin the exact URL that reaches the started intent after btnSearch on the saved row.